The button service no longer lines up with the code it drives. The per-button contract that the service, binder and connection code share has been tidied into a single interface. The voice recorder and the broadcast receiver have been reworked alongside it. The service still calls the old entry points for connecting, disconnecting, error handling and teardown, so it no longer builds. I want the service to talk to buttons, the recorder and the receiver through their current APIs. Connect, disconnect, error recovery, shutdown and the "refuse while HID is busy" guard should keep working as they do today.

Today the service casts entries from its device maps to BleDevice2 and calls connect(deviceCallback), disconnect(force), handleConnectError(), handleDiscoverServicesError() and close() on them. BleDevice2 is now an interface, and it declares connect3, disconnect3, onError, onErrorDiscoverServices and release instead. Every one of those old call sites stops compiling. The same applies outside the device contract. On a full disconnect the service calls voiceRecorder.shutdown(), and the connect-device action checks BleServiceReceiver.isBusy(). Both collaborators have changed with this work, so the calls need to become voiceRecorder.release() and BleReceiver.isConnecting(). I still need to open those two classes to confirm the replacements mean the same thing as before.

The approach is a straight rename at each call site, keeping the surrounding logic as it is. I could add adapter methods with the old names, or keep a concrete-class path, but that would split the contract the interface is meant to unify. The binder and BleConnection also see devices through this interface, so the service should not be a special case. The mapping is one-to-one. Connecting passes the same callback. The serial disconnect loop passes serialDisconnect through and still sleeps only when i + 1 < size. Single-device disconnect and the "disconnect everyone except this address" loop both force. The connecting-timeout and discover-services-timeout paths still act on only the first connecting device the iterator yields. The close-devices loop calls release.

Some edge cases need checking. The null checks on each device must stay, because the maps can hold null values. In the disconnectAll branch, releasing the recorder has to run before disconnectDevices2(false), as it does now. The receiver guard must still refuse when it reports HID connecting or disconnecting, and still log the same ACTION_CONNECT_DEVICE error. I should confirm that isConnecting covers the disconnecting case too, since the comment there says it does. Other callers of the old names, probably in the binder and the connection code, need the same treatment.

Tests should pin down several behaviours. Connecting an address registers it as connecting, starts the timer and invokes connect3 with the service callback. A serial disconnect calls disconnect3 on every device with the given flag and sleeps between devices but not after the last. The timeout paths call onError or onErrorDiscoverServices on the pending device. Closing releases every non-null device. A connect request is rejected while the receiver reports it is busy.